Several test base classes each keep their own copy of the same helpers: a lesson factory, a "bought" order helper, a static scrollToEnd, and ad-hoc sequences that fail a load-more and retry it. These copies drift apart; the retry sequence even scrolls back by different amounts. Tests across suites should share one set of helpers for these, so that load-more failure tests are written the same way everywhere.

Today HomeTest has a static lesson(...) factory for a sync class sold alone, taught by T1, and a static scrollToEnd that scrolls to the last adapter position and then settles. Jobs13 and TeachersAppTest each declare their own static scrollToEnd with different scrolling. MainFragmentsTest has a private failLoadMore and an ended() factory, SelectedCourseTest has bought(), and IntentScreensTest and MyAttentionTest write out the server-down, scroll, wait, scroll-back steps inline. Because each scrollToEnd is static, a shared failLoadMore in AppTest could not call the right one for each suite.

So I move lesson, bought and failLoadMore into AppTest. There scrollToEnd becomes a protected instance method with a default scrollBy, and each base class overrides it with its own way of reaching the end. HomeTest drops its lesson copy and marks scrollToEnd @Override and non-static. Anything calling HomeTest.scrollToEnd statically probably needs a look. Tests should still show that a failed load-more is asked for again, with no page skipped, under every override.